The payment method selection view model no longer builds. It takes Stripe confirmation results through an unclear imported type, `Ud.l_2`, which does not match the type used by the checkout events and the pay-now and pay-later confirmation handlers. Several named arguments also no longer match the parameter names of the models they construct. The view model should accept Stripe's real payment result type and use the current parameter names, so the card selection and confirmation flow builds and behaves as it does today.

Today `handleConfirmationResult` declares its `result` parameter as `l_2` from `Ud`, and the name tells me nothing. The checkout events and both confirmation use cases now work on `com.stripe.android.payments.paymentlauncher.PaymentResult` and branch on `Completed`, `Failed` and `Canceled`. A result handed from this view model into that code has to be the same type, or the calls will not type-check. Switching the import and the parameter type to `PaymentResult` is the direct fix. A type alias over the old name would only keep the unclear name alive, so I won't add one.

The other breakages are named arguments that no longer line up with their constructors. `SiConfirmationDetails` now takes `situation`, not `confirmationSituation`. In the card model mapping, the parameters are `imageId`, `aciToken` and `isStripeRequired`. The screen already reads `item.isStripeRequired`, which fits. `CardEntryPaneState.UpdateCard` takes `uniqueCardId`. I'll keep named arguments and not switch to positional ones, because positional arguments could quietly swap two `String` values such as `paymentId` and `uniqueCardId`. Only the names change. The `rcsToken` value still goes into the token slot, and the Stripe-required expression stays `isStripeEnabled && !MemberPaymentType.isExemptFromStripe(paymentType)`.

Other users of the old names, such as the screen's `ConfirmationResult` event and the billing address selector callbacks, are probably being renamed alongside this. They still need a look to confirm that everything agrees. Tests should check three things. First, `handleConfirmationResult` sends each `PaymentResult` case to the right next step. Second, the card mapping puts `rcsToken` into `aciToken` and sets `isStripeRequired` to false for exempt payment types. Third, `UpdateCard` gets the unique card id and not the payment id.